Several static fields on the game canvas have names that don't match what they hold, and the chapter-result code in the script data class relies on them. After a won chapter, that code writes a number that picks the next opponent's strength, yet the field is named as if it were a story-progress counter. It also clears the active conversation id, yet that field is named as if it were a menu selection. These fields should be named for what they mean, everywhere they are used, so the win/lose handling reads correctly. Game behaviour must stay exactly the same.

In ScriptData, each chapter branch handles a won match the same way. It loads a winning dialogue, writes a small integer into a static on GameCanvas (2 after the first chapter, rising by one per chapter up to 9), calls unlockLevels with the next slot index, and sets a second static to -1. The first static is called storyStage and the second selectedOption. Reading these branches, I'd take the first for story progress and the second for a menu cursor. From how they are used, the first is probably the difficulty of the next computer opponent, and the second probably marks which talk or conversation is active, with -1 meaning none. The chapter number passed to loadDialogue and loadSpeakers comes from a separate static, so storyStage isn't even the chapter index.

What's needed is a rename, nothing else. I'll call them aiLevel and currentTalkId on GameCanvas and update every write in ScriptData. I'm renaming rather than adding comments next to each assignment because a comment beside each of sixteen writes would drift, and any other reader of these fields elsewhere would still see the misleading name. I'm also not merging aiLevel into the chapter field. The two values differ by branch (chapter index versus the level written here), and tying them together would change behaviour.

The same cleanup goes through the rest of the canvas API. In the table code, playerMoney becomes money, showEmotes becomes isHintShown, playerWon becomes gameOver, chapter becomes currentPlotStage, changeState becomes setGameState, and setNextScreen becomes leaveState. The midlet's call to release becomes releaseDisplay, and the clip offset statics become clipX and clipY. All of these have to land together, because a field or method renamed on GameCanvas without its callers won't compile. I still need to search the whole project for every remaining reference to storyStage and selectedOption, including reads in the canvas's own state handling and any save/load code that might persist them. Each one must move to the new name, or the build breaks.

The values written must stay identical: 2, 3, 4, 5, 6, 7, 8, 9 for the winning branches shown, and -1 for the reset. The call order matters for readability only. In the chapter that sets level 5, the reset comes before unlockLevels, while the others unlock first. The existing comment there says neither order reads the other value, so I'll keep each branch's order as it is and not tidy them. That comment still talks about a "selection reset". It describes the same assignment, so it's not wrong, but its wording is worth a look once the field is named for talk ids. The losing branches touch neither field and don't change.

One thing to confirm is that nothing outside the project reads these statics by name, for example through reflection or record layouts keyed by field name. That's unlikely on this platform, but it would turn a pure rename into a behaviour change.

For a test, I'd drive each chapter's result with playerWon true and check three things after loadDialogue: that aiLevel equals the expected next level, that currentTalkId is -1, and that the unlocked slot matches what unlockLevels received. With playerWon false, I'd check that both fields keep their prior values. Running the same checks against the old build should give identical numbers, which pins the rename as behaviour-preserving.